The helper that opens a URI in the user's default viewer accepts any URI and MIME type, yet its parameter is named `pdfUri`. That misleads readers into thinking it only handles PDFs. Rename the parameter so it matches the method's general purpose, with no change in behaviour.

`openUriInDefaultApp(Context, Uri, String type)` returns false for a null URI. Otherwise it builds an `ACTION_VIEW` intent, adds `FLAG_GRANT_READ_URI_PERMISSION`, and sets the data and the caller-supplied type, returning false if that throws. Nothing in it is specific to PDFs; the type comes from the caller. The only PDF-shaped thing is the parameter name `pdfUri`, which probably dates from a time when the method served only PDFs. Now it suggests a restriction that does not exist and could keep people from reusing it for images or other documents.

I'll rename the parameter to `uri` and update its two uses: the null check and `setDataAndType`. Java parameter names don't affect callers, so no other files need to change. A test is barely needed. Any existing test should still pass: null gives false, and a non-null URI yields a view intent with the given type and the read grant.